The adapter that lists shayari text, ShayariAdipter, reaches static constants through instance references. It uses intent.FLAG_ACTIVITY_NEW_TASK and context.CLIPBOARD_SERVICE. It also writes the favourite's column name as a bare "title" literal. These produce IDE/lint warnings and tie the favourite insert to a string that can drift from the database schema. The edit, copy and favourite buttons should behave exactly as now, with cleaner, schema-consistent code.

In the click handlers, the edit button builds an Intent for Edit_Activity and sets the new-task flag via the intent instance. The copy button gets the clipboard service via the context instance. Both compile, because Java resolves static fields through an instance, but lint flags them and the reader is misled into thinking the value depends on the object. Referencing Intent.FLAG_ACTIVITY_NEW_TASK and Context.CLIPBOARD_SERVICE directly gives the same constants, so the new-task start from a possibly non-Activity context and the clipboard copy are unchanged. I need to make sure Context is imported here. It probably already is, since the field is typed as a Context, but that still needs a check.

The add-to-favourite branch puts data.getText() into ContentValues under the literal "title" before calling databaseHelper.addFavourite. If the table's column name lives as a constant in DatabaseHelper, the adapter should use it rather than repeat the string. I'll use DatabaseHelper.KEY_TITLE and first confirm that it exists, is accessible, and currently equals "title". That way existing stored favourites still read back. The same cleanup is happening in the activities, which drop redundant casts on findViewById. A test should check that tapping favourite stores a row whose title matches the item text and that the copy button puts the text on the clipboard.